Nothing currently checks that the tutorial, reopened from the Profile tab, can be dismissed with its close control on the very first (welcome) step. We need coverage proving it closes and reports `tutorial_finished` as an early exit from welcome, not a completion.

Elsewhere in the onboarding tests the tutorial is driven all the way through, and `tutorial_finished` only has to be non-empty. No test reopens the tutorial from the profile screen and leaves immediately. That leaves the close button on the welcome step, and the analytics it sends, unguarded. A regression where close is hidden on step one, or where the event says the user finished, would go unnoticed.

I'll add a UI test modeled on the existing ones. It launches into `mainTab` with demo data seeded and external requests skipped, opens `tab.profile`, and scrolls to and taps "Tutorial". It then waits for `onboarding.tutorialClose`, taps it, and waits until `onboarding.container` is gone. For the event I'll only check that some recorded `tutorial_finished` entry's string form contains "welcome" and "false". The exact payload field names still need a look, so this check is deliberately loose but still ties the event to the step and to a not-completed flag.